The banner creators on AdProviderFactory, createBannerAd and createBannerAdByPlacement, return an AdLoader. That type does not match what banner providers actually hand back. They should return a VideoAdController, so callers get the controller type they really work with, and the Javadoc should describe the factory correctly.

AdProviderFactory already warns in its Javadoc that the declared return types do not follow the method names. createSplashAd yields a RewardAd and createInterstitialAd a BannerAd. Today both createBannerAd and createBannerAdByPlacement are declared to return AdLoader, and the comment says createBannerAd gives an AdLoader. I am changing both banner methods to return VideoAdController. I leave the other odd pairings alone: callers depend on those types as they stand, and renaming them is outside this task.

Both banner methods must change together. The by-placement variant is probably expected to behave like the plain one, and giving them different types would be confusing. The Javadoc has to say VideoAdController, otherwise the one place that explains the mismatched types would be wrong. Every implementation of AdProviderFactory and every call site that stores these results as AdLoader still needs a look and an update, along with any mocks or fakes. A compile check across the project will catch most of that. A test should confirm that each implementation's banner methods return a usable VideoAdController for both entry points.